The room files management screen decides how each row looks and behaves by comparing it to the bare numbers 1001, 1002 and 1003. These numbers are repeated across the presenter that builds the list and the activity that sets grid span sizes. It is hard to tell which number means a section title, an uploaded image or an empty "add" placeholder, and it is easy for one place to drift from the adapter. I want these row kinds to have one named definition that every user shares. The screen must look and behave exactly as it does now.

Right now the presenter builds `mDatas` as a flat list of `FilesManageBean` entries, one group per upload category: room images, video, tenant ID, contract, other and, after a second request, the public area. Each group starts with a 1001 header. The header is followed by a 1002 row for each string in the category's JSON array. When the field is empty or the array has no entries, the header is followed by a single 1003 "add" row. Further down, the preview helper collects image values by looking for rows whose type is 1002 and whose `getTitleType()` matches the tapped item. In the activity, the span size lookup gives the full row width to types 1001 and 1003 and one cell to everything else.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in people's heads and in the adapter. Those same three literals appear in more than a dozen places in this file and again in the activity. If someone renumbers a type in the adapter, or adds a fourth type, they have to hunt down every literal. Missing one would quietly give a row the wrong layout or drop it from the preview set.

My plan is to refer to named constants on `AdapterFilesManage`: `TYPE_TITLE` for 1001, `TYPE_IMG` for 1002 and `TYPE_NO_DATA` for 1003. The adapter is the class that maps item types to layouts, so it is the natural owner of these names, and the presenter and activity already depend on it. I could put the constants on `FilesManageBean` or in a separate holder. But the adapter is what turns the types into views, so keeping them there keeps the definition next to its main user. I still need to confirm that these constants exist on the adapter with exactly these values. I also need to confirm that the adapter's own view-type registration uses them rather than its own literals. Otherwise the renaming only moves the duplication around.

The key constraint is that behaviour must not change. Every replacement has to keep the same value at the same position in the list. The category order, the JSON parsing through `mGson` and `TypeToken`, the empty-string and empty-list fallbacks, and the public area section appended in the second callback all stay as they are. The preview filter still matches on both item type and title type, so a video row never ends up among image previews. A few explanatory comments still mention the raw numbers. I'll leave them for now or reword them later, since they don't affect behaviour.

Besides the presenter, the span size lookup in `RoomFilesManageActivity` has to switch to the same constants. Otherwise grid layout and list construction could disagree. I should also search the rest of the project for other uses of 1001, 1002 or 1003 with these beans, for example in click handlers or upload callbacks that rebuild the list.

A test should pin down a few things. For a detail bean with some fields populated and others empty, the sequence of item types the presenter produces should be identical before and after. The span lookup should return the full span count for header and placeholder rows and 1 for image rows. The preview helper should collect only image rows of the tapped category. A simple assertion that the three constants equal 1001, 1002 and 1003 would also catch an accidental renumbering.